The player ignores our extension audio renderer. PlayerController builds ExoPlayer with the stock media3 renderers factory. Our ExtensionRendererFactory is written against hooks and builder types that don't match media3's DefaultRenderersFactory, so it can't be plugged in.

The result is that the FFmpeg/extension audio renderer never gets first pick of a stream. When the "ai_subtitle_enabled" setting is on, the audio never passes through the subtitle tap. The "audio_pass_through" setting has no effect on the output either.

The player should use our factory. The extension renderer should come first, with ExoPlayer's own audio renderer still present as a fallback.

Today ExtensionRendererFactory extends a base called RenderersFactoryBase and overrides two methods, buildOtherRenderers and createRenderersFactory. Those methods work with AudioOutputSink, AudioEventListener, AudioSinkBuilder, ProcessorChain, OutputProviderBuilder and BufferConfig. None of these line up with media3's DefaultRenderersFactory, which is what the player needs, and it's unclear what they resolve to. PlayerController sidesteps all of it by passing `new DefaultRenderersFactory(context)` straight to ExoPlayer.Builder. The factory's logic looks right in spirit: insert the extension renderer at index 0, then build a sink that taps PCM when subtitles are on. It just isn't attached to anything.

So I rebase the class on DefaultRenderersFactory and map each piece onto the real media3 API. buildOtherRenderers becomes buildAudioRenderers, which gains the MediaCodecSelector argument and forwards it to super. Afterwards it still inserts ExtensionAudioRenderer at position 0, so it precedes every audio renderer the superclass added. createRenderersFactory was really building the audio sink, so it becomes buildAudioSink(context, enableFloatOutput, enableAudioOutputPlaybackParameters) returning an AudioSink.

Inside it, each builder maps to its media3 counterpart:
- AudioSinkBuilder becomes DefaultAudioSink.Builder.
- The stage array becomes an AudioProcessor[] wrapped in DefaultAudioSink.DefaultAudioProcessorChain and passed to setAudioProcessorChain.
- The output provider builder becomes AudioTrackAudioOutputProvider.Builder.
- The old BufferConfig(4) becomes a DefaultAudioTrackBufferSizeProvider with a PCM multiplication factor of 4. I'm not certain that matches what BufferConfig meant, so I'll leave a comment saying so.
- Preconditions.check becomes Guava's checkState, with the condition first and the message second.
- Config2.getBoolean becomes Prefers.getBoolean.

I'd rather do this than leave PlayerController on the stock factory and reinsert the renderer after the fact. The extension renderer and the custom sink both need to exist when ExoPlayer is built. Overriding the two hooks DefaultRenderersFactory already exposes is the narrow way to get that.

The referenced pieces need to exist in media3 terms, so some supporting classes and fields have to come with this:
- PcmTap and ProcessorAdapter become BaseAudioProcessor subclasses that pass PCM through unchanged.
- WrappedOutputProvider becomes a ForwardingAudioOutputProvider that holds the DetectionResult and the tap.
- FeatureFlags needs isSubtitlesEnabled, reading "ai_subtitle_enabled".
- SubtitleConfig probably needs sessionCounter, sessionId and the running totals that the session setup in this method reads and writes.

PlayerController then has to construct ExtensionRendererFactory and drop its DefaultRenderersFactory import. I should also check that the factory's constructors accept the Context the way PlayerController calls it.

Some behaviour carries over and needs care:
- The same PcmTap instance is both the last stage of the processor chain and the tap handed to the wrapper. That shared reference has to survive the translation.
- sessionId is read back from the SubtitleConfig singleton rather than taken from the local value. The existing comment already notes it only equals initialSyncClock if nothing else has changed it in between. I keep that and don't try to fix it here.
- On the subtitles-off branch, "audio_pass_through" defaults to true, which leaves the builder's own provider in place. Only an explicit false installs the plain AudioTrackAudioOutputProvider.
- The context-null check still guards both setAudioOutputProvider calls.

The test should build the playback service with "audio_pass_through" set to false. Through the binder it reaches the underlying ExoPlayer and asserts that renderer 0 is ExtensionAudioRenderer. It then plays a small WAV served over HTTP and waits, idling the main looper, until tracks appear. Finally it asserts an audio track is selected, which shows ExoPlayer's own renderer still handles the stream behind ours. The pref must be removed in a finally block so other tests see the default again.